WebScreen, the in-app web page screen, is too fragile. It closes as soon as any resource fails to load, even one broken image or script on a page that otherwise works. It can also crash when it tries to open a Play Store link or a non-web link and no app on the device can handle it. The screen should stay open when only part of a page fails. Store listings should still open without a store app, and unhandled links should not take the screen down.

At present, onReceivedError calls finish() every time it runs. The WebResourceRequest overload fires for subresources as well as the page, so one failed asset ends the whole screen. Checking request.isForMainFrame() limits the close to a failed page. In shouldOverrideUrlLoading, a Play Store details URL becomes a market:// intent. Other URLs that are not http or https go straight to startActivity. Either call throws ActivityNotFoundException when nothing handles the intent, and nothing catches it.

I'll wrap each call in its own try and catch. For the store case, returning false from the catch lets the WebView load the listing as the ordinary https page it already is, which is better than showing nothing. For other schemes there is no web fallback. I log the exception and return true, so the WebView doesn't try to load a scheme it can't handle. ContentLocker and AdController have the same pattern of unguarded launches, and ContentLocker also acts on any failed resource, so they should get the same treatment. A test should cover four things: a failed subresource keeps the screen open, a failed main frame finishes it, a store link on a device without a store loads in place, and an unhandled scheme neither crashes nor navigates.